Images that the bitmap cache downloads are never found again on disk. Each later lookup misses and fetches the image over the network again, and what gets written to disk may not be the image's bytes at all. A fetched or disk-loaded image should be saved under the same key that later lookups use, with its exact bytes, so that cached images survive memory eviction and restarts.

Today the fetch path computes `String.valueOf(url.hashCode())` and passes that value to `decodeAndStore`, and the disk-load path passes its own `key` in the same way. Store hashes the url itself, because that is how get and load look entries up. So the stored key ends up as a hash of a hash, and it never matches a lookup. The fix is to pass `url` in both places and drop the precomputed key from the fetch method. In the load path, `url` is already in scope, since the fallback calls `fetchBitmap(url)`.

The second problem is the stream. Store resets the stream so it can copy the same bytes to disk after `BitmapFactory.decodeStream` has consumed them. The raw HTTP entity stream and the disk entry stream probably do not support mark/reset, so that copy fails or writes nothing useful. I will wrap the stream in a `BufferedInputStream` inside `decodeAndStore` and mark it at its start with `Integer.MAX_VALUE`. That keeps the fix in one place instead of changing both callers. The cost is that the whole image stays buffered in memory until the copy is done, which is acceptable at image sizes. One thing still needs a look: whether `decodeStream` sets its own mark on a mark-capable stream, which would move our reset point. The callers close their original stream, which also closes what the wrapper reads from.

A test should fetch a URL and then look it up from a fresh cache with the network unavailable. It should check that the bitmap is found and that the bytes on disk equal the bytes that were served.